The payment complete screen doesn't compile. The navigation library no longer provides the fragment args delegate at the old import location. The screen also reads its arguments with the top-up account screen's generated args class rather than its own. It should build and receive its own navigation arguments so the confirmation screen shows correct data.

PaymentCompleteFragment imports navArgs from androidx.navigation, and that package no longer provides the Fragment extension. The delegate lives in androidx.navigation.fragment, which probably became a hard error after a navigation or Kotlin upgrade. The same import break appears in PaymentFailedFragment, the tides, wifi, vouchers, renewal, maintenance and pontoon fragments, so this file gets the same one-line fix as the others. Separately, args is typed as TopUpAccountFragmentArgs. That looks like a copy-paste slip: it parses the bundle as if this were the top-up screen. The generated PaymentCompleteFragmentArgs matches this destination's declared arguments in the nav graph.

Switching to PaymentCompleteFragmentArgs means every use of args further down the file must match fields that class actually has. That part still needs a check against the nav graph's argument names and types. A test should navigate to this destination with real arguments and assert that the screen displays them without a crash.